SQL_Adapter defines its own private row holder for terminology_listview_item. It duplicates the shared holder that the term and video lists already use for that same layout: a TextView plus a click listener that forwards the adapter position. Keeping two copies of the same row-binding and click-forwarding logic invites drift if the row layout or tap behaviour changes. The SQL list should use the same shared row holder as the other lists. Rows should look and respond exactly as they do now.

Today SQL_Adapter declares a static nested SQL_Holder. Its constructor casts the whole item view to a TextView, because terminology_listview_item is a single TextView. It registers itself as the click listener and forwards taps to an SQL_onClick callback with getAdapterPosition(), skipping the call if no listener is set. onBindViewHolder sets the row text from list.get(position).getTitle() and installs an SQL_onClick that opens the drug detail screen or a dialog. Terminology_Holder already wraps the same layout for the term and video lists and forwards taps to the listener the adapter sets, so SQL_Holder is redundant.

I'll change the adapter's generic parameter to Terminology_Holder and have onCreateViewHolder return one. In onBindViewHolder the text goes into its abbreviations_term field, and the listener becomes a Terminology_onClick. The anonymous onItemClick body stays as it is. The signature looks compatible, onItemClick(View v, int pos), but I should confirm Terminology_onClick declares exactly that and that abbreviations_term really is the row's TextView. SQL_onClick may now be unused, so that needs a look before deciding whether to delete it. Terminology_Holder's doc comment should also name SQL_Adapter as a user.

The risky part is behaviour drift. I need to check how Terminology_Holder resolves abbreviations_term (cast of itemView versus findViewById) and whether it guards against a null listener the way SQL_Holder did. A test, or at least a manual check, should confirm that each row shows the entry's title. A tap on a drug should still open its detail screen, and a tap elsewhere should still show the dialog for the tapped position.